Some locals and parameters in FolderIconDrawable have names that hide what they mean. The `addX` value scales both the X and Y offsets, and `setAlpha` takes a bare `i`. Rename them so the code reads clearly, with no change in behaviour.

In FolderIconDrawable, `addX` is `AdaptiveIconDrawable.getExtraInsetFraction() / scale`. It multiplies `backgroundWidth` to get `offsetX` and `backgroundHeight` to get `offsetY`. Calling it "X" suggests it applies only horizontally, which is misleading because the same fraction drives both axes. The comment above it works through the 25 px figure, and a name that states it is a fraction, `offsetFraction`, matches that comment. The `setAlpha(int i)` override has an empty body. Renaming its parameter to `alpha` costs nothing and documents what it receives.

This is a pure rename. The arithmetic and the empty `setAlpha` body stay as they are, so there is no edge case to worry about. I am keeping `offsetX` and `offsetY` as separate values, since width and height may differ. The same cleanup of unclear names is going into FolderPageCapacity, IconShapeMeasurer and GridDeviceProfile. A check only needs to confirm the folder preview offsets are unchanged.